The generic info/error screen used by the open finance payment module no longer matches the code around it. The tracker is called through an `instance` accessor that doesn't fit how it is used elsewhere. The external URL and external route helpers are called with an extra context argument. The balance label reads config fields whose names differ from the current ConfigGenericIpActivity names. The screen should compile and behave as before against the current config, tracker and navigation helpers.

Right now OPFPGenericIPActivity reads its tracker state through `OPFPTrackerGenericIpActivity.instance.cancelledPaymentDefenseState()`. The tracker is a plain `object`, so its functions can be called directly. The router also calls the unavailable-defense states directly, so I'll drop `.instance` here too. The two redirect branches call `openExternalUrl(this, url, externalRoutes)`, and `finishWithExternalRoutes` calls `startExternalRoute(this, externalRoutes)`. These helpers now take the context implicitly, probably as extensions on the activity, so I'll drop the leading `this` in all three places. The helper signatures still need a look to confirm that.

The balance label is the part that changes behaviour. It currently shows `customLabel`, falling back to the formatted string filled with `balanceValue?.valueFormat()`. The balance data now exposes `balance` and `title`. I'll show `balance` when it is present. Otherwise I'll format `R.string.opfp_withdrawal_balance` with `title`. The `isShowBalance` gate and setting the label visible stay the same. One open question is whether `title` really belongs in that format placeholder instead of a formatted amount. I should check the string resource's argument before settling on it.

Other callers across the module are being moved to the new ConfigGenericIpActivity names: imgIllustration, titleButtonPrimary, actionOnBackButton, redirectUrl and so on. This activity only relies on `redirectUrl` and `balanceLabel` from that set, and both already use the current names. A test should check that the balance text uses `balance` when it is set and the formatted fallback when it is null. It should also check that a non-null `redirectUrl` opens the external URL, and that finishing through external routes sets RESULT_HOME_ACTIVITY.